When the game screen is recreated by the system, for example on rotation, the archive name dialog opened from "add folder" comes back without its data. The "how many are left" limit text is no longer shown correctly. After recreation the dialog should still show the same count and limit, and it should still work as before.

Both static show methods in EditArchiveNameDialogFragment build a new instance and put everything into plain fields: mAddCount, mLimit, mListener, and for renaming also mFolderId and mFolderName. The listener is a callback object that cannot go into a Bundle. When the activity is recreated, the fragment manager restores the dialog through the empty constructor, so those fields come back at their defaults. The limit tip is then built from empty values. Moving the ints and the name into arguments would fix the text, but the listener would still be lost. Calling setRetainInstance(true) in both show paths keeps the same instance, with all its fields, across configuration changes. That is why I'm choosing it over arguments.

Retention does not survive process death. The listener may also hold a reference to the old activity, so that probably needs a look. A Robolectric test should open the settings dialog on the archive page. It should feed updateData with count 1 and limit 3, then click tv_archive_add and recreate PlayGameActivity. It should then check that tv_limit_tips reads game_archive_add_limit with 1 and 3.